The carrier-topup success navigation in QeonChatActivity takes a parameter misspelled "insctruction", and a comment apologises for the mismatch with the "instruction" extra key. Clean this up so the parameter name matches the key and the code reads clearly, with no behaviour change.

Right now toTopupViaPulsaSuccessView accepts phonenumber, carrier, nominal and a fourth argument spelled insctruction. It puts each one into an Intent for TopupSuccessUsingCarrierActivity and starts that activity. The misspelling is only a local name, so behaviour is fine, but a comment was added just to flag that the parameter and the extra key differ. That is noise. Renaming the parameter to instruction fixes the root cause, so I can delete the comment instead of keeping it accurate.

The extra key stays "instruction". That matters because TopupSuccessUsingCarrierActivity probably reads that exact key, and changing the key would break the receiving side. Java parameter names are not part of the call signature, so callers need no change. There is no runtime difference to test. At most, a check could confirm that the launched intent still carries the "instruction" extra with the value that was passed in.